In VideoPlayActivityTest, the subtitle-track dialog check casts each row view with the fully qualified android.widget.TextView inline. Unlike the rest of the file, this skips a plain import, which makes that line long and harder to read. The test should read cleanly and behave exactly the same.

Right now the helper that reads the subtitle-track dialog gets the rv_sub_track RecyclerView and sizes an array from the adapter's item count. For each position it takes the view holder's itemView, casts it to android.widget.TextView and reads its text. After that it clicks the requested row and then the dialog button. The fully qualified cast is the only place the class name is spelled out. Everything else, such as MotionEvent, View and RecyclerView, comes in through imports at the top.

I am adding an import for android.widget.TextView next to the other android.view imports and shortening the cast to TextView. Nothing else in the method changes: the null-holder assumption, the ordering of clicks and the array filling all stay as they are. This is purely cosmetic, so no new test is needed. The existing test should compile and pass unchanged. I should probably check that no other class named TextView is already imported in this file.